The generated view-binding classes for several screens, including the community filter screen, call the view-binding helper library through unexplained single-letter methods such as `Utils.e` and `Utils.b`. Those calls sit next to ones that already use the library's readable names, such as `Utils.findRequiredView`. It is unclear what the short names are supposed to resolve to, and this code should build against the library's public API. The bindings should use the library's documented helpers so that they compile, read consistently, and still fail with the same clear message when a required view is missing or has the wrong type.

Today the community filter binding constructor looks up `gender`, `age`, `lookingForPartner`, `profession` and `apply` through `Utils.e(source, id, description, Class)`. For `username` and `city` it first calls `Utils.findRequiredView` with a description that lists the field and both methods. It then casts that view through `Utils.b(view, id, description, Class)`. The argument shapes match the library's `findRequiredViewAsType` and `castView`. So I read `e` as "find and cast" and `b` as "cast an already-found view", although the names themselves say nothing. The same short forms appear in the rating detail, edit-content dialog and multi-select dialog bindings. The two dialog bindings also use `Utils.d` for `findRequiredView`, and the rating detail binding uses `a` in place of `DebouncingOnClickListener.doClick`.

I am renaming the calls to the library's real helpers rather than adding local wrappers named `e` and `b`. Wrappers would preserve names nobody can read and tie generated code to a shim. Using `findRequiredViewAsType` and `castView` directly also matches the calls that already use `findRequiredView`. I keep the two-step pattern for `username` and `city`. The single view found there is reused for the field, the stored `usernameView`/`cityView`, the text watcher and the touch listener. Unbind needs that reference to detach the listeners, so collapsing it into one `findRequiredViewAsType` call would lose it. Every description string and id stays exactly as it is, so missing-view and wrong-type errors keep naming each dependent binding.

The reset button here also uses `DebouncingOnClickListener`. Its override still needs a look in this file to confirm it is `doClick` and not `a`, as it is in the other bindings. Beyond the rest of the project, I should check for any other `Utils` short names. A test should inflate the filter layout, bind it, and check that every field is non-null and of the declared type. It should also check that removing a required view throws an error containing the original description, and that text changes on `username` and `city` still reach the activity.